In MainActivity, a local variable is called `Refresh` with a capital letter, which breaks Java naming convention. The `normalizeText` parameter `space` does not say what it does. Rename both so the code reads clearly and follows convention, with no change in behaviour.

In MainActivity, the "restart" preference is read into a Boolean named `Refresh`. Capitalised like that, it looks like a type, not a local variable. In `normalizeText(String inputText, Boolean space)`, the flag strips every space from the upper-cased text when it is true. The name `space` does not tell a caller whether true keeps spaces or removes them. The Javadoc repeats the same vague name. I rename the local to `refresh` and the parameter to `removeSpaces`, and I update the doc sentence to match. The two names describe intent without my needing to restructure anything.

Parameter names are not part of a Java method's signature, so callers of `normalizeText` compile unchanged. The local is used only in the `if` that follows it, so nothing else needs to change. I keep the boxed Boolean types as they are, because changing them to primitives is a separate matter. Since behaviour is identical, any existing test of normalizeText with true and false should pass as before, and no new test is needed.